The ad list screen has two rough edges. If an ad's image file is not on disk yet when the list is displayed, the screen should not sit waiting for it. It should appear at once without the picture, and the picture should show up on its own shortly after the file lands. Separately, tapping an ad whose action no installed app can handle (for example a "call" ad on a device with no dialer) crashes the activity. Instead, the click should still be counted and the failure reported to the ad server as an error, so users keep a working app.

In MainActivity, start_intent first calls sendclickmessage(position). It then switches on the intent type and calls startActivity directly for "view", "call", "sms" and the other types. Nothing catches ActivityNotFoundException, so a tel: or sms intent with no handler takes the whole activity down. I'll wrap the switch in a try and, on that exception, send an error report whose source is "opening ad". The click report stays ahead of the try, so the ad server still sees exactly one click. The splash dialog and the banner's link handling have the same weakness, and they probably need the same guard: the splash reports "opening ad" and the banner reports "opening link".

For images, the list probably loads each ad's picture straight from the files directory while it binds rows. When the file arrives late, the row is either held up or never gets its picture. I want the row to bind immediately with a placeholder and keep watching for the file. Once the file appears, the row should decode it and set it on the main thread. The risk is reading a half-written file. To avoid that, the file should become visible in one step, written to a ".part" name and then moved into place. Whatever checks for the file must only trust the final name.

The tests pin both behaviours down. For the late image, the test deletes img0.jpg and starts a thread that writes it after a few seconds through a .part file and an atomic move. It then displays the list. Right after display, it asserts the file still doesn't exist, which proves the screen didn't wait, and that the ImageView holds no BitmapDrawable. After joining the thread and idling the main looper for 400 ms, the view must hold a bitmap, so the recheck interval has to fit inside that. For the unhandled ad, the test turns on checkActivities and clicks the first item. It expects one alaci request and an le report with source "opening ad".